MapUtil, like the case-insensitive map and set classes and PropertiesUtil, still casts values that generics already type: String keys and values from typed map entries, and Object results from get. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behavior.

In MapUtil, the prefix filter loops over Map.Entry<String, V> and still casts getKey() to String. The Properties conversion casts both the key and value of a Map.Entry<String, String>. The object-map loop casts objectMap.get(key) to Object, and assigning to Object never needs a cast. Each cast restates a type the generics already give. The compiler already proves these types, so dropping a cast changes neither the bytecode's meaning nor the runtime checks on these paths. I am leaving the raw new HashMap() in the filter alone, since it is a separate cleanup with its own warning.

The same pattern appears in CaseInsensitiveHashMap lookups on originalCaseMap, in its iterator's nextEntry and next, in the CaseInsensitiveSet retain loop, and in PropertiesUtil's getProperty calls, where getProperty already returns String. Those places should get the same treatment so the warnings clear together. No new test is needed. The existing MapUtil and case-insensitive map tests should pass unchanged, and the proof is that the build compiles without the redundant-cast warnings.